The email verification screen's view model no longer lines up with the shared pairing code around it. The event types now expose a single shared instance, the screen state calls its loading flag `inProgress`, and configuration should arrive as the general `ConfigSource` rather than the remote-specific source. Today the view model still posts the old event forms, copies state with the old flag name and asks for the narrower config type. It needs to work with the shared types again so the pairing flow builds and keeps behaving as before.

The view model already stores its config in a private field typed as `ConfigSource`, but its constructor still asks for a `RemoteConfigSource`. Accepting `ConfigSource` directly costs nothing and lets any config implementation be injected. The `config.RemoteConfigSource` import then becomes unused and can go. The polling job calls `verifyEmailUseCase` with the start time. A null step posts the dismiss event. Otherwise it applies the step through `emailStepUseCase` and then posts the navigate-back event. `onEmailResendClicked` sets the state's loading flag, calls `resendEmailUseCase`, clears the flag, and only then posts the navigate-home event.

None of that logic should change. Only the references move: each event is posted as its shared `INSTANCE`, and `updateState` copies `inProgress` instead of `isLoading`. I could keep the old names alive behind aliases in the event and state types, but other screens such as the phone entry flow are already moving to the `INSTANCE` form. Matching that keeps one convention.

Other code has to move in step. The fragment's `when` branches must compare against the same instances, or no branch will match and navigation silently stops. The fragment's timeout dialog also goes through `viewModel.navigateBack()`, which I still need to check exists on the base view model. DI wiring that builds this view model probably has to supply a `ConfigSource`. Tests should pin down four things: a null step posts only the dismiss event; a non-null step applies the step before posting navigate-back; resend toggles `inProgress` to true and then to false; and navigate-home is posted only after the resend call returns.